Toast display, shortcut creation and click throttling are spread over several small helper classes (UiUtils in more than one package, ClickUtils in more than one package, MiscUtils). Callers such as the media set popup menu import different copies of what is really the same behaviour. I want every caller, including the set menu, to reach each of these through one consolidated utility class. Behaviour should stay exactly the same, and the duplicate helpers should no longer be referenced.

In the set popup menu, the empty-set toasts for the two select entries, main_menu_select and select, go through UiUtils.showToastResId. add_to_home_screen calls UiUtils.createShortcut. add_to_list is gated on ClickUtils.isThrottleElapsed, so rapid taps start at most one MediaSetLoader with code 2. The toast and shortcut helpers are being folded into app.thread.CommonUtils, so in this file I replace the UiUtils import with that and swap the calls. The throttle check now lives in app.util2.AppUtils. That conflicts by simple name with the app.util3.AppUtils already imported here, so I write the throttle call fully qualified and keep the existing import. Changing which AppUtils the import points to would break the other callers in this file. A similar name clash explains the fully qualified app.thread.CommonUtils calls in files that already import app.util4.CommonUtils.

The conditions stay as they are: musicCount == 0 for one select entry, set == null for the other, and the throttle-gated TaskExecutor call. Only the target class changes. Other callers need the same change: the set action task, the menu dialog, the video item menu, the recent item holder, and the cursor and network helpers that used MiscUtils. I still need to look for any remaining references so the old classes can go. A test should check that an empty set still shows the list_is_empty toast and does not open the editor. It should also check that two quick add-to-list taps still run only one loader.